The Compose theme entry point is still called DralaRaTheme, which ties a shared theming API to one brand name. We want it to have a neutral, app-level name across every screen that reads typography and colors from it. The calamity detail screen must then compile against that name and look exactly as before.

Right now CalamityDetailFragment imports app.theme.DralaRaTheme and reads three text styles from DralaRaTheme.typography. The title uses titleLarge, the subtitle titleMedium, and the summary and the content both use bodyMedium. The theme object itself is getting a brand-neutral name, AppTheme, in app.theme. Every consumer has to follow, or the build breaks. In this file the work is purely mechanical: switch the import and point each style lookup at AppTheme.typography. The style names, the DimenTokens paddings, the centered alignment on the summary and the column arrangement all stay as they are.

I could keep a DralaRaTheme alias so call sites keep compiling. That would leave two names for the same thing and put off the cleanup, so I'd rather update the call sites directly. The same rename runs through the disturbance detail, rental facility, ticket support and shared vehicle screens, covering typography, colors and textColors. I still need to check that no stray reference to DralaRaTheme survives anywhere in the project. Behavior does not change, so a successful compile is the main check. An existing screenshot test of this screen, if there is one, should show no difference.